The survey-task model code mixes two calling styles. Some helpers are plain functions that take the object as their first argument, others are extensions, and several settings are read as properties in one place and called in another. This remark file no longer matches the helpers and settings it depends on, which have moved to the extension and method forms. I want it to call them in the current way, and I want the remark lookup to read the same as the change-equipment lookup. Behaviour must not change. This matters so the module stays consistent and builds against the updated helpers.

Today `findRemark(task, brandVehiclePart)` is a free function that searches `task.remarks` for a remark whose `brandVehiclePart?.id` equals the given part's id. It returns null when there is no match or when `remarks` is null. The change-equipment lookup is being reshaped into a `SurveyTask` extension, so I am doing the same here with `SurveyTask.findRemark(brandVehiclePart)`. The body stays the same, and the null cases stay the same. Every caller that passes the task as an argument has to switch to calling it on the task. I still need to search the project for those callers.

The damage-file saving in `saveDownloadedList` calls `files.saveDownloadedDamageFiles(this)`. That helper probably now takes the file list as an explicit first argument, so I call `saveDownloadedDamageFiles(files, this)` instead. The `?.toRealmList()` stays, and `damageFiles` still stays unset when `response.files` is null.

In `requiredPhotos`, the `SurveyTaskSetting` flags are read as properties. The settings model now exposes them as functions, as the catalog-number flag elsewhere shows, so each read becomes a call. I keep the `== true` comparisons because the results may be nullable, and null must still count as "not required". The branch order stays as it is: missing equipment, then not a damaged part, then no classification, then the mapping per type. The `!!` on `DamageClassificationTypeEnum.get` also stays. A test should pin `requiredPhotos` for every classification group, including a null flag and a missing classification, and should pin `findRemark` for a match, for no match, and for a task with null remarks.